The composable singleton objects expose each lambda twice: once as a private property with a readable name, and once through an internal accessor with an opaque name like `lambda$_1989197730`. Callers should reach each lambda directly by its readable name, with the opaque accessors gone, so call sites say what they render.

Today ComposableSingletonsPasteScreenKt keeps pasteHintText, reportSendText, cancelText and reportTitleText private, and each one is reached only through an internal property with a hash-like backtick name whose getter just returns it. The report dialog's send and cancel buttons pass `lambda$_1989197730` and `lambda$1382602140` as content, so nobody can tell what they draw without looking the name up. The same pattern repeats in the ScopeDialog, PrepareSection, PrepareAddSheet, EventEditorScreen and EventPin singleton objects. I'll make each readable property internal and drop the forwarding getters. The alternative, renaming the accessors and keeping the private fields, would leave two names for the same lambda, which is no better.

The init blocks still assign each val exactly once, so when they run and what they hold stays the same. I need to update every call site that uses the old names. ReportDialogConfirm and ReportDialogDismiss are two of them. Callers of the other objects probably need the same edit. The comment in EventPin about planPinMarkerSecond having "its own getter" no longer holds, so I'll reword it. The build compiling cleanly is the main check.